The periodontal screen's code for editing a tooth's readings and picking a saved record uses throwaway local names that say nothing about what they hold. Examples are intRd and intRd2 for the two CEJ tick flags, sep1 and sep2 for the stored date and its parts, da for the date label, b for the record-chooser dialog, and objj for the response's "Data" payload. Anyone reading or changing this code has to trace each one back to learn its meaning. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The edit dialog keeps two one-element int arrays, both starting at 1, so the anonymous RadioGroup listeners can write to them. Each listener sets its slot to 0 when the above-CEJ button is checked (above_cej or above_cej2) and to 1 otherwise. It also caps that side's pickers at 9 when above the CEJ. Later the save button hands both slots to uploadChanges as the two tick flags. The arrays are named intRd and intRd2, which says "int radio" and nothing about their role. The comment beside them already calls them the tick flags, so tick1 and tick2 match what the comment and uploadChanges call them.

When an existing record fills the dialog, the stored date string, described as "yyyy-mm-dd hh:mm:ss", is read into sep1. It is split on a space into sep2, and then sep2[0] is split on "-" into separated. The names sep1 and sep2 read like separators, not data. I'll call the raw string storedDate and the space-split array dateAndTime. I'll keep separated, since it is used several times below for year, month, day and the Jalali label. Renaming it would only widen the change without making anything clearer.

In the date-set callback, the TextView found by R.id.datetimelabel is named da. It becomes dateLabel, which matches the view id. In the record-chooser method, the AlertDialog named b is dismissed from the item click, the cancel button and the JSONException handler, and shown once. I'll call it chooser, after what it does. Both response handlers parse the JSON and pull jsonObject.get("Data") into objj before passing it to Gson. Renaming that to data in both places keeps them in step and matches the key.

I could have pulled the tick flags into fields, or put the duplicated parsing into a helper, since the code plainly invites both. I'm choosing not to. Fields would change when the state resets across dialog openings. A shared parser touches control flow and error handling, including which dialog gets dismissed on failure. This change should be a pure rename with no behavioural risk.

The main risk is a missed reference that still compiles against some other variable in scope. Each renamed name is local to its method or enclosing block, so the compiler will catch a leftover old name. I still need to check each new name against fields and locals in the same scope. Is there a field called data, dateLabel, chooser or storedDate on the activity or BaseActivity? If so, a shadowed local could quietly change meaning, so I'll search for those names before settling. The anonymous inner classes capture tick1, tick2 and chooser, so those must stay final, and they do. The Log.i line in the loop and the comments stay as they are. The comments should still read correctly against the new names.

No behaviour changes, so there is nothing new for a test to cover. Still, a check of the edit dialog would guard the rename. Choosing above CEJ on each side should send 0 for that tick flag and cap the pickers at 9. Below CEJ should send 1. Loading a stored record should fill the date label and fields from the date part. A malformed response should still dismiss the chooser and show the error toast.